Several market screens, including the theme legend activity, still resolve colors, drawables and view backgrounds through helper classes with unclear names such as `a.f.e.a_2` and `a.f.k.y`. Readers cannot tell what these calls do, and the code stays tied to those opaque helpers instead of the AndroidX library the project already uses. These calls should move to the standard AndroidX compat helpers so the intent is readable and easy to maintain. Colors, drawables and backgrounds must render exactly as they do now.

In this activity, colors are resolved with the fully qualified call `a.f.e.a_2.b(context, id)`. It sets the expand toggle header color (`ColorIds.expand_on_color` or `expand_off_color`) and the turnover-rate value color (`ColorIds.fixed_value_color`). The flash mask background is set with `y.l0(view, drawable)`, where `y` comes from the import `a.f.k.y`. From how they are used, `a_2.b` takes a context and a color resource id and returns an int color, and `y.l0` applies a drawable as a view background. The names say none of that. The same pattern runs through the sibling views and fragments: `a_2.b`/`a.b` for colors and `a_2.e`/`a.e` for drawables.

I'll use `ContextCompat.getColor` for the colors and `ViewCompat.setBackground` for the mask, replacing the `a.f.k.y` import with `androidx.core.view.ViewCompat`. One alternative is to call `view.setBackground` directly, as other files already do with `setBackground(null)`. I prefer `ViewCompat` here because it matches the call exactly, so the rise/fall mask logic is unchanged. The branches stay as they are: state 1 uses the rise background, any other non-null, non-zero state uses the fall background, and both post `oldRunnable` after 1500 ms. `ContextCompat` must be imported in this file too, and I still need to check whether it already is. Other files get the same swap, including `getDrawable` where `e` was used.

A test should confirm that the expand header text color matches the resolved resource for both toggle states. It should also check that a row in state 1 gets the rise background, a non-zero state gets the fall background, and the mask becomes visible in both cases. Finally, a finite turnover rate should get `fixed_value_color`, while an infinite or NaN rate should not.